In the messages list, tapping a row can report the wrong position to the click callback. The position is fixed when the row is bound, so if rows above it are inserted or removed without this row being rebound, the callback gets a stale index. The tap should report the row's current position, so whatever handles the tap acts on the right item.

In onBindViewHolder, each of the four message row types (MessagesHolder, AnnouncementHolder, BulletinHolder, ClubAnnouncementHolder) sets a click listener whose lambda captures the position parameter. That value is only correct at bind time. The existing comment on the first branch already says so: the position is captured at bind time and is not updated when rows shift later without a rebind, so the lambda keeps reporting the old index. I plan to read holder.adapterPosition inside each lambda so the index is looked up when the click happens. I'll also rewrite that comment to describe the new behaviour. The messagesContent object is still captured at bind time, which is probably fine because the holder is rebound if its own item changes.

Another option is a single listener set up once in onCreateViewHolder. That would be a larger restructuring across four holder types, and a swap inside bind is enough here. One edge case is that adapterPosition returns NO_POSITION (-1) while the holder is being removed or between layout passes. The callback may then receive -1, so what onItemClick does with the index still needs a look. A test should bind a row, insert an item above it with notifyItemInserted without rebinding, click the row, and check that the reported position is the shifted one.